The post-registration payment package screen's binding class, PaymentPackageBinding2, is out of step with the view model and list layout it binds to. It still types its view model as PackageSelectionViewModel. It calls onCloseClick and onContinueClick. It passes PaymentPackageListLayout.Mode.POST_REG when binding packages. The view model is now PaymentPackageViewModel, and its click handlers and the layout's style constant go by different names, so the binding no longer lines up with them. I want the binding brought into line so the screen builds and its close and continue buttons reach the right handlers again.

Today the binding stores and casts variable id 92 to PackageSelectionViewModel in setVariable. In executeBindings it reads that same type into a local. When flag 0x31 is dirty it hands the packages to PaymentPackageBinder.bindPackages with PaymentPackageListLayout.Mode.POST_REG. The onClick callback, after its null check, invokes onCloseClick or onContinueClick on the view model. All four of those references point at names the current view model and layout no longer use. The type is PaymentPackageViewModel, the handlers are onCloseClicked and onContinueClicked, and the post-registration style lives under CardStyle.POST_REG. That mismatch is the whole problem.

I could add adapters or keep deprecated aliases on the view model so the old names still resolve. But this class is generated-style glue that should mirror the view model directly, so renaming the references here is the smallest and clearest fix. Several other binding classes are being updated the same way in parallel. For example, ConfettiBinding is moving to resetNavigation and onCloseClicked, and PasswordScreenBinding to resetNavigation. Dirty-flag handling, the variable id 92 check, the null guards and the 0x10 flag set in setVariable all stay as they are. Only the names change.

I still need to check that the layout XML declaring the viewModel variable uses PaymentPackageViewModel, or the cast in setVariable will fail at runtime. I also need to check that the other fields read in executeBindings, such as the scroll listener, adapter, packages, onPackageClick and title, still exist under the same getters on the new type. A test should set a PaymentPackageViewModel on the binding and fire both callback ids. It should assert that onCloseClicked and onContinueClicked are each called once, and that nothing fires when the view model is null.